The device settings panel drives its New, Duplicate, Rename and Delete buttons through bare integer ids (5, 11, 12 and 20), both when it builds the action bar and when it enables or disables buttons as the tree selection changes. The only thing tying those numbers to their meaning is a comment. This is hard to read and easy to get wrong whenever a button is added or renumbered. The panel should refer to these buttons by the action bar's own named identifiers, so each call says which button it means. Behaviour must stay the same.

Right now the panel creates its action bar by calling addButton with the literals 5, 11, 12 and 20, with a comment mapping them to New, Duplicate, Rename and Delete. It then attaches listeners through addButtonActionListener: an anonymous listener that calls addProfile for 5, and m_duplicateL, m_renameLstr and m_deleteLstr for the other three. Finally it enables all four. Later, in the selection handling, the same numbers come back. If panel.init() returns -1, all four are disabled, the empty card is shown, m_curPanel is cleared and the method returns early. Otherwise 5 is enabled, and 11, 12 and 20 follow the leaf flag, which is true only for a childless node that is not the step folder itself.

Nothing here is broken. The trouble is that the numbers carry meaning only through the comment and the reader's memory. If the action bar ever changes its ids, or someone copies this pattern with a typo, the compiler cannot catch it. A wrong literal would quietly wire a listener to the wrong button or leave one stuck enabled. BActionButtonsBar probably already defines ADD, DUPLICATE, RENAME and DELETE as public constants, because no other file needs to change for this. Using them makes each call self-describing and keeps this panel in step with whatever the bar considers canonical.

I could define private constants in this panel instead. That would still duplicate the bar's numbering in a second place, which is the very thing I want to avoid. A small helper that toggles a group of buttons at once is also tempting, since the disable-all block and the leaf block repeat themselves. But it would change the shape of the code beyond what is needed, so I am keeping it to a straight substitution.

The key condition is that the constants really carry the values 5, 11, 12 and 20. If any of them differs, the panel would register and toggle a different button than before. I still need to open BActionButtonsBar and confirm each value before relying on it. Each old literal maps one-to-one: 5 to ADD, 11 to DUPLICATE, 12 to RENAME and 20 to DELETE. The anonymous addProfile listener stays attached to ADD, and the three named listeners stay on their buttons.

The early-return path and the leaf logic keep exactly their current conditions; only the arguments change. The setBounds call and the add to the panel are untouched. The explanatory comment listing the numeric ids can stay, although it becomes somewhat redundant; it still helps anyone cross-checking against the bar. I should also search the rest of the panel for other numeric uses of these ids, so it does not end up half converted.

A test should pin down the behaviour rather than the spelling. After construction, all four buttons are enabled, and triggering ADD calls addProfile. When a step's init returns -1, all four buttons end up disabled. For a leaf set node, all four are enabled. For a step folder node, ADD is enabled and the other three are disabled. A quick assertion on the constant values against the historical numbers would also catch any mismatch early.